The alarm list shows each alarm's time in 24-hour form but still adds an AM/PM label, so an afternoon alarm reads as "14:30 PM". Times should show in 12-hour form, with midnight and noon shown as 12, so the label makes sense and reads naturally.

In the list adapter's row binding, time_str is built with String.format("%02d:%02d") from calendar.get(Calendar.HOUR_OF_DAY) and MINUTE. After that, the code checks Calendar.AM_PM to pick a suffix. HOUR_OF_DAY runs from 0 to 23, so any afternoon alarm gets a 13–23 hour next to "PM", which is contradictory. The comment even gives "14:30 PM" as the output.

I'll switch to Calendar.HOUR, which runs 0–11 and lines up with the AM_PM field that the suffix already uses. HOUR gives 0 for both midnight and noon, so I'll map 0 to 12. I'll keep the %02d padding so 2:30 PM still reads "02:30", which matches the format used now. I could have used a SimpleDateFormat with "hh:mm a" instead, but that would also take over the suffix logic. Keeping the existing AM_PM branch is the smaller change. Tests should cover 00:xx → "12:xx" AM, 12:xx → "12:xx" PM, 14:30 → "02:30" PM and 11:59 → "11:59" AM. I'll update the comment to match.